The GDT native express ad manager ties its ad loader to whichever activity calls it. Later refills reuse that loader, so it keeps the activity alive after it is destroyed. That leaks memory and can break refills once the activity is gone. Ad loading should work without keeping any single activity alive.

Each call builds a fresh NativeExpressAD with the caller's activity as its context and stores it in the nativeExpressAD field. The comment says later refills reuse that loader. The manager probably outlives any single screen, so the field keeps a strong reference to the activity after it is finished. The leak holds only the last screen that triggered a load, since each call overwrites the field. Clearing the field in an activity lifecycle hook would spread cleanup across callers. Switching the loader's context to CcooApp.getInstance() removes the problem at its source, because the application lives as long as the process.

I still need to check two things. First, whether the GDT SDK accepts an application context for native express ads, which I expect for loading. Second, whether it needs an activity for later actions such as click-through, which it should launch with a new-task flag. The activity parameter may also still be used elsewhere in the method. A test should confirm that a finished activity can be garbage collected after a load, and that refills still deliver ad views.